The live record list in the side live panel highlights the wrong entry and picks the wrong view state. It marks items by the user's ccid and room id, not by the room and channel actually being watched, and the empty and non-empty cases look swapped. It should match the other side-list tabs.

Today, after loading, the fragment calls ClassifyLiveModel.setHighLightById with UserInfoManager's ccid and roomId. Then, when ListUtils.isNotEmpty(liveList) is true, it sends message 1001 with arg 1, and otherwise arg 4. BaseLiveFragment decides "already in this room" from RoomSession's roomId and channelId, so the highlight should use that same pair. Passing a ccid where a room id is expected means the current live probably never lights up. I'm reading arg 1 as the empty or error state, because the base class's load-error path sends 1001 with 1. If so, the branch is inverted: a full list shows the empty view and an empty list shows content. FollowLivesFragment has the same two problems, so I'll fix both the same way.

I'll use RoomSession for the highlight pair and test with ListUtil.isEmpty from the module the sibling fragments now import. ResourceUtils stays. A test should check that an empty or null result sends 1001 with 1, a non-empty result sends it with 4, and only the item matching the current roomId and channelId is highlighted.